On the signup email screen, pressing Enter or the keyboard's Done action moves on to the next step even when the typed email is not valid, so users can skip validation. Separately, some errors from the email check request are silently dropped. Both should be fixed: only proceed with a valid email, and always report errors.

Right now the key listener on mEditEmail calls nextAction() whenever Enter is pressed down, and the editor action listener calls it on IME_ACTION_DONE, with no validation in either path. The screen already has validateEmail, which probably runs for the normal button path and shows its own feedback. I'll gate both keyboard paths on validateEmail(mEditEmail.getText().toString()). The key listener still returns true so Enter is consumed even when validation fails, and the editor listener still returns false as before. I'm not moving validation into nextAction itself, because other callers may already validate and would then show duplicate feedback; that still needs a look.

In the error callback, the error handling sits inside an if branch that has no else. When that condition doesn't hold, nothing happens and the error vanishes. Adding an else that forwards to super.onHandleError(re, errMsg) makes it behave like the default case in the switch. Tests should check that Enter and Done with an invalid email do not advance, and that an error outside that branch still reaches the default handler.